The variable names in the app's sync task are hard to follow. The array holding the split server response is called `line`, though each element is a whole SQL statement. The cursor that reads the stored download URL is called `n`. Similar vague or misspelled names appear elsewhere in the project. I'd like these renamed so the code says what it holds, with no change in behaviour.

In `LongOperation.doInBackground`, the SOAP response from `CallSoap.Call` is split on "/n/t" into an array named `line`. Every entry except the last is then run through `db.execSQL`, and constraint violations are swallowed. The comment already says these are SQL statements, so the name `line` misleads. I'll rename it to `statements` and leave the `length - 1` bound, the split delimiter and the empty catch exactly as they are. This is a readability pass, not a behaviour fix. In the post-execute path, the cursor `n` queries `url` from `kojakhoobeapp` where `_id=1`. I'll call it `urlCursor`, which matches the `url` string it produces. The query, `moveToFirst`, column lookup and close order stay untouched.

Both variables are locals, so renaming them can't affect callers. I only need to catch every use inside each method. The same cleanup is going into sibling files as well: `adapterr` becomes `adapter`, and the oddly cased `REsID`/`KEy` PropertyInfo locals in `CallSoap` get clearer names. The SOAP property names passed to `setName` must not change. No new test is needed beyond confirming the project compiles. The sync should still apply the same statements, and the URL read should still return the same value.